The equipment workout-logging test builds its expected activityTime in whatever timezone the machine running it uses. The value ends in a literal "Z", which claims UTC. The test should expect true UTC so that it passes on any host and matches the app.

The test that checks the logged activity for ana@example.com formats its expected activityTime with a bare SimpleDateFormat("yyyy-MM-dd'T'HH:mm'Z'"). That formatter uses the JVM's default timezone. The 'Z' in the pattern is only a quoted literal, so the expected string carries a UTC marker without being UTC. The assertion holds only when the app formats in the same default zone. LFConnectActivity now imports TimeZone alongside its SimpleDateFormat, and its activity-logging code is also changing, probably so that it formats this timestamp in UTC. Once that happens, the current expectation is wrong on any host that is not on UTC.

I'll set timeZone to UTC on the test's formatter, inline where the formatter is built. That gives the expected string a fixed meaning. I'd rather not change the JVM default timezone in setup, because that is global state that can leak into other tests. The test should pin that activityTime is the UTC rendering of ts * 1000 milliseconds, to the minute. The other logged fields stay as they are.